The send handler in ChatCallInputComponent refers to the text message type as a nested member, ChatCallMsgSendMsg.MsgType.TEXT. The message-type enum is now referenced as its own top-level class, so this reference no longer resolves and the component fails to compile. Text sending in the chat-call input needs to build again.

When the user taps send, the code trims the edit text and, if the text is non-empty, sets isSending and builds a ChatCallMsgSendMsg$Builder typed as TEXT. It reaches the type through the ChatCallMsgSendMsg import as a nested MsgType. The builder is already referenced as the flat name ChatCallMsgSendMsg$Builder, and the enum is probably addressed the same way elsewhere in the project. So the fix is to import ChatCallMsgSendMsg$MsgType and use its TEXT constant. I then drop the plain ChatCallMsgSendMsg import, because nothing else in this file needs it. That last point still needs confirming by a compile.

I choose this over keeping the nested form because a related file makes the same kind of move: its VideoWorldCard$CurrentHolder accessors are being renamed to getter-style names. The behavior should stay the same. The empty-text check and the room info lookup are untouched. A test should send a non-empty message and check that the outgoing message has type TEXT.